The listener-stats text in the radio activity, the lines built from getString for current, unique, peak and max listeners plus bitrate, wraps each int in Integer.valueOf by hand. That adds noise and does not match how the other players' formatting calls are being written. Make these calls read plainly with no change to the output.

Right now, when listener stats are available, Radio180384 builds its shoutcast text by appending several getString results. Each one is passed stats.currentListeners, stats.uniqueListeners, stats.peakListeners, stats.maxListeners or stats.bitrate wrapped in an explicit Integer.valueOf. getString takes varargs of Object, so autoboxing already produces the same Integer values. The wrapping is redundant clutter, and the formatted strings come out identical either way. I'm making the same cleanup in the other players, which also drop explicit new Object[]{...} arrays around getString arguments.

I'm passing the fields straight through and leaving the string resources, the order of arguments, the online/offline branch and the line separators as they are. Because the output should not change, a test worth having feeds known stats values into this path and checks that the assembled shoutcast text is the same before and after. In particular it should confirm that both listener counts still land in metadata_current_listeners in the right order.